The coloured, thin-font titles on the action bar are not coming out as intended. When the User Activity screen opens, and whenever a period is chosen (Today, Yesterday, Weekly, Last Week, Monthly, Last Month, This Quarter, Last Quarter), the title should show in the app's tab text colour and a thin sans-serif face. In practice the colour may not apply reliably, the thin face does not apply, and the title can pick up a stray character or leading space. Titles should render cleanly and look the same as on the payment, DSR and sales screens.

Each title is built as an HTML string and passed through Html.fromHtml. The string has three faults. The colour is the int from getResources().getColor(R.color.tabTextColor), concatenated in its decimal form. For an opaque colour that int is a large negative number, and the font tag's colour handling is not reliably able to read it across platform versions. The opening font tag is followed by a space and an extra "<" before the nested tag, so the parser probably keeps a stray character or at least a leading space in the title. The face attribute is the Roboto_Thin Typeface object concatenated into the string, unquoted. That gives its toString() text, not a font family name, so no thin face can be matched from it.

For the colour, I format it as an HTML hex value by masking off the alpha byte and printing six hex digits: String.format("#%06X", 0xFFFFFF & colour). The zero padding matters for dark colours whose high bytes are zero, because without it the value would be too short to parse correctly. Masking drops alpha. If tabTextColor has any transparency, the title will render opaque. That is acceptable for a title, but it is worth knowing.

For the face, a font tag can only name a family. It cannot point at an asset Typeface. I use 'sans-serif-thin', quoted, which is the platform's thin Roboto. This means the title no longer depends on the bundled Roboto-Thin asset. A SpannableString with a ForegroundColorSpan and a TypefaceSpan built from the asset Typeface would be the other route, which the Roboto_Thin field seems to invite. However, a TypefaceSpan that takes a Typeface needs a newer API level than this support-library code targets, and it would mean restructuring every call site. Styling the toolbar title through the theme would be cleaner still, but it would also change every other screen. Keeping the HTML approach and making the markup correct is the smallest change that fixes the rendering. I also drop the stray "<" and the space between the two tags.

The same malformed string appears in the initial title in onCreate and in each period button's onClick handler. The only difference between them is the label text. I keep each call site inline, so that this file matches the same correction being applied to PaymentListAll, DSR and SalesActivity. A shared helper would be tidier, but it would be a separate refactor across all those files. The labels themselves stay exactly as they are. That includes the handler that sets LastQuarter but is titled "Last Activity", which I note and leave alone.

After this, Roboto_Thin may no longer be used for titles in this file. I need to check whether it is still used for anything else before deciding whether the field and its createFromAsset call can go. The other screens that share this pattern already have the same fix, so all the titles stay consistent.

A test should pin down the result of Html.fromHtml for one of these titles. It should check three things. First, the plain text equals the label exactly, with no leading space or "<". Second, there is a ForegroundColorSpan whose colour's RGB matches tabTextColor. Third, there is a TypefaceSpan with family "sans-serif-thin". A second case should use a colour with zero high bytes to confirm the padding produces a valid six-digit value.